The rows fragment subscribes to the epoxy controller's adapter and view-holder event streams every time its view is created, and never releases those subscriptions. When the fragment's view is destroyed and recreated, for example on back navigation, the old subscriptions stay alive. Events can then be forwarded more than once, and the fragment can stay referenced after its view is gone. The subscriptions should follow the view's lifecycle: they start when the view is created and end when it is destroyed, while events still reach the fragment's existing subjects.

Right now, when the view is created, I find the recycler view, set the controller's adapter on it, attach the visibility tracker, and then call subscribe on epoxyController.adapterEvents and epoxyController.viewHolderEvents, passing the uiEvents and viewHolderEvents subjects straight in as observers. Subscribing with an Observer like that returns nothing, so I have no handle to dispose. onDestroyView detaches the tracker but leaves both streams subscribed. The controller is a lazy property on the fragment, not on the view, so it probably outlives the view and keeps pushing into the subjects through every earlier subscription, one per view creation.

To fix it I want a Disposable for each subscription. I'll use the lambda form of subscribe and forward onNext, onError and onComplete to the subjects, so the subjects see what they see today. I'll add the disposables to a CompositeDisposable field and clear it in onDestroyView right after the tracker detaches. I use clear and not dispose because the same fragment instance can build its view again, and a disposed composite would throw away anything added after that. Forwarding onComplete does carry a risk: if a controller stream ever completes, it would end the subject for good. That matches the current behaviour, though.

A test should destroy and recreate the view, emit one adapter event, and check that uiEvents gets it exactly once. It should also check that nothing is forwarded after onDestroyView.